After picking English or Simplified Chinese in the language settings, the program-selection and sample-compare screens show the other of the two languages. The rest of the app follows the choice. Both screens should follow the chosen language and share the same default.

Both activities read the saved "language" index from the "tcflanguageconfig" preferences, with a default of 1. Their applyLocale maps index 0 to Locale.SIMPLIFIED_CHINESE and index 1 to Locale.ENGLISH. The other screens probably use the opposite order for those two entries, so these two screens swap English and Simplified Chinese. The default of 1 also gives English here, while elsewhere it probably gives Simplified Chinese. The likely fix is to swap cases 0 and 1 so these screens use the same mapping as the rest of the app. Changing the stored index would break every other screen. Indices 2 to 4 already agree, and values outside 0..4 still keep the device's default locale.

The comments in both files describe the old order and have to be updated too. Tests should check each language button for the locale on the program-selection screen reached from main. They should also check that the compare screen, with no saved choice, comes up in Simplified Chinese.